The app can only reach screens by tapping inside it. A shortcut or link that hands the activity a route as a string, such as a game route with its game id or the settings route, does nothing. Such a route should open over Home, as a tap would, and Back should return through each opened screen to Home.

At present the nav host's navigator is made inside the composable content through NavHost.rememberNavigator. Code outside the composition has no handle on it, so an activity that receives a route string cannot navigate. I plan two pieces. The first turns a string into a route object: the text before the first '/' is the serial name, and it is matched on its simple name after the last '.'. Any remaining parts are arguments, and anything unknown falls back to Home. The second keeps the requested route in a mutable state. Setting it makes the content recompose, and inside composition the navigator consumes and clears it. This is cleaner than storing the navigator in a static field, which would outlive the composition.

The content lambda in the test setup has to call the follow step right after the navigator is remembered. Navigation uses the same options a tap uses, so the same route is not stacked on itself twice. The test should open a game route and then settings, both from strings, check that each one shows, and then press Back twice, landing first on the game and then on Home.